Several fields in the document list fragment have names that say the opposite of what they hold. The field used as the plain-list badge count is called a search offset, the search badge count is called a search index, and the scroll-direction tracking uses names like `hidden` and `itemCount` that suggest visibility and list size. The public setter the pager adapter calls to push the rejected-tab count is also misnamed. This makes the badge and paging logic hard to follow and easy to break. The fields and setter should be renamed to match their roles, with no change in behaviour.

The fragment keeps two badge counters, one for search mode and one for the plain list. Which one applies is decided by checking whether `searchText` is non-empty, and the same check appears in the setter, in the decrement path and in the code that parses a count value from a response. Today the plain-list counter is `searchOffset` and the search counter is `searchIndex`. Neither is an offset or an index. Both are counts passed to `pagingController.onIndexSwapped(count, 2)`. Separately, `itemCount` actually holds the last first-visible row seen by the scroll listener, and `hidden` is set to true when that row moves forward, meaning the list is scrolling down.

The misleading names are the whole problem. A reader sees `searchOffset` next to `resultOffset` and `searchPage` and assumes it is paging state. Yet the scroll listener calls `requestSearch` when it is zero, which only makes sense once you know it is "no count has arrived yet". I want the names to say what they hold: a last-first-visible position, a scrolling-down flag, a list count and a search count. The setter should get a name that says it stores a count, because its current name implies a search position.

I am deliberately only renaming. The code suggests a bigger cleanup: collapse the two counters into one value chosen by mode, or pull the repeated `searchText` mode check into a helper. Either would touch the decrement logic and the end-of-list badge update, and this step should carry no behavioural risk. So every comparison, branch and call stays exactly as it is. The decrement still returns early at zero and never goes negative. The end-of-list update still fires only when `hasNoMoreData` is set, the stored count differs from `items.size()`, and `SignTabFragment.typeFilter` is -1. The parse path still calls `onIndexSwapped` even if `Integer.valueOf` throws, so it reports whatever the slot held before.

The fields are package-private because the scroll listener reads and writes them directly. That listener has to be updated together with the fragment, for both the direction tracking and the `listCount == 0` check before `requestSearch`. Its comments should change as well, since they describe the old names. The pager adapter calls the setter in two places for the rejected-tab count, and both need the new name. I still need to search the project for any other use of these identifiers or the old setter name, for example in other list fragments or adapters, because a missed reference means the build fails.

Because nothing should behave differently, the useful tests pin down the current badge behaviour. The setter should store into the search slot when search text is set and into the list slot otherwise. The decrement should report count minus one and stop reporting at zero. A response count should land in the slot for the current mode. At the end of the list with the filter at -1, the item count should be reported once and not again while the size stays the same. For scrolling, the flag should be true only when the first visible row is strictly greater than the previous one.